The capability provider for type kills data needs a readability cleanup. Its lazy getter casts a nullable field with `as`, and the sided `getCapability` override names its direction parameter `arg`, which hides its meaning. Nothing should change in behaviour.

In `TypeKillsDataProvider`, the lazy getter sets `killsData` to a fresh `TypeKillsData()` when it is null and then returns `killsData as TypeKillsData`. That cast is a non-null assertion in disguise. Writing `killsData!!` says the same thing more plainly. It still fails loudly if the field were ever null, though the check just before makes that unlikely. I keep the existing null check rather than restructuring around a lazy delegate, so the field and its serialization paths stay as they are.

The two-argument `getCapability` override names its `Direction?` parameter `arg`. I rename it to `side`, which fits the comment that the side is ignored, and leave the body as it is. It still just delegates to the single-argument overload. In the data class, `loadNBT` uses the bare list type `10`; I replace it with the named compound-tag constant. No test should see a difference: capabilities still resolve for any direction, and NBT round-trips stay the same.